The update check in VersionMainService no longer builds. The parsed update info now exposes its fields as Kotlin properties named versioncode, versionname, url and description. The service still calls Java-style getters such as getVersionCode() and getUrl() that no longer resolve. The service should again read the version code, version name, download URL and description from the parsed info, so that users on an older build are shown the "new version" dialog as before.

After Tools.getUpdateInfo parses the XML response, the service reads updateInfo.getVersionCode() and compares it with the local getVersionCode(). When the remote code is higher, it builds the dialog from getUrl(), getVersionName() and getDescription(). The update info type now has lowercase properties (versioncode, versionname, url, description), so those getter names probably no longer exist and compilation fails in this file. I could add getter aliases to the model so callers stay untouched. But that keeps two names for the same field, and other callers probably move to the properties as well, so I read the properties directly. I'll still check that no other caller uses the old getters.

Nothing else in the logic should move. The equality check, the toInt comparison with its default of 0, the SDK_INT >= 26 branch, the strings passed to showVersionDialog and the use of application.getString(R.string.ifupdate) all stay as they are. The safe-call and !! usage stays exactly where it is today. One edge case: if the XML gives a non-numeric versioncode, toInt still throws as before, and I'm not changing that here. A test should feed a sample XML with a higher version code and check that the dialog title contains versionname and the content starts with description. It should also check that an equal version code shows no dialog.